The second black-box video player screen has leftover local variables that are assigned but never read. They clutter the code and set off unused-variable warnings. Clean them up without changing how mirroring, flipping or dialog sizing behaves, matching the cleanup on the related player and live-video screens.

In BlackBoxVideoPlaySecondActivity, both reverseLeftRight and reverseUpDown start by reading zoomableTextureView?.getSaveScale() into scalSave, and nothing ever uses that value. The flip logic works only from rotationX/rotationY, the reversed flags and the icons. The dialog-sizing routine also stores size.x in width, but the layout width is computed straight from size.x * ratio, so width is dead too. These are probably leftovers from an earlier plan to keep the zoom scale across flips.

I'll delete the three declarations rather than wire them in. Using the saved scale would change behavior, and this task is only cleanup. The getters have no side effects that the code relies on, so the calls can go along with the assignments. Behavior should stay the same. A quick manual check is enough: flip both ways while zoomed, confirm the mirror icons toggle, and confirm the dialog still opens at the ratio width. The sibling activities get the same treatment so the screens stay consistent.